The paint fragment base class names its superclass, its interfaces and several field and local types with short, unclear identifiers, such as a superclass called e.a.a.f_2, a nav host typed b.p.q and a disposable typed f.a.b.a_2. Nobody reading the class can tell that it is an injectable fragment, which drawing-view callbacks it answers, or what the disposable and nav host really are. The same opaque names appear in the other fragments. I want these types written as the real library types they stand for, with no change in behaviour, so the code can be read and maintained.

Today APaintFragment extends e.a.a.f_2 and implements ConfirmListener, ColorPickerDialogListener, d.e.a.h_2 and d.e.a.i_2. Its navHost field is typed b.p.q and its disposable f.a.b.a_2. The undo/redo refresh code reads binding.drawView four times into locals typed d.e.a.e_2 and calls getUndoCount() and getRedoCount() on them. The colour-dialog lookup stores I().a("tag-color-dialog") in a b.k.a.h_2. The class works, but none of these names says what it is. A maintainer has to infer from usage that drawView is a free-draw view, or that f.a.b.a_2 is a composite disposable because ra() creates one and qa() calls b() on it.

The need is readability, not a bug. From how each type is used I can match it to the library type it is. The superclass is dagger.android.support.DaggerFragment. The two drawing interfaces are com.rm.freedrawview.PathDrawnListener and PathRedoUndoCountChangeListener, and drawView is com.rm.freedrawview.FreeDrawView. The nav host is androidx.navigation.NavHost, the disposable is io.reactivex.disposables.CompositeDisposable, and the tagged lookup returns an androidx.fragment.app.Fragment. I plan to write these types as fully qualified names right where they are used, matching how the opaque names are already written inline. That keeps every edit to a one-for-one type swap and avoids touching the import block.

I am deliberately not renaming the short method names the class calls or overrides, such as qa(), ra(), I(), a() on the fragment manager, and b() on the disposable. Renaming those would change which superclass methods are overridden. It would also need checking against whatever methods the superclass and library types actually expose. Leaving them alone keeps the overrides bound exactly as they are now, so only type references move. The getter bodies, the null checks that call Intrinsics.throwUninitializedPropertyAccessException, and the instanceof ColorPickerDialog test all stay as they are.

There are a few things to check. For the class to compile after the swap, ColorPickerDialog has to be a subtype of androidx.fragment.app.Fragment, since the instanceof check now narrows from that type; this is probably the case but needs a look. The callback methods the class already implements for the two drawing interfaces have to match the signatures of PathDrawnListener and PathRedoUndoCountChangeListener. The public getNavHost() and protected getDisposable() now return named types, so subclasses and the injection setup that assigns navHost must agree on NavHost and CompositeDisposable.

The same substitution has to run through the sibling fragments, and it is happening there too. ACabinetFragment gets DaggerFragment, NavHost and CompositeDisposable, plus the ads types AdListener, InterstitialAd and AdRequest. VersionListFragment gets PleaseAnim for its animations and Intrinsics and ContextCompat for its helpers. MenuHeaderFragment gets dagger.Lazy for its lazily injected services. Doing all of them together keeps one meaning for each type, so a NavHost injected into one fragment is the same type as in another. The files not shown probably need the same treatment and are worth a pass for any leftover short names.

There is nothing new in behaviour to pin down, so a test should confirm nothing changed. The class and its subclasses must still compile. A fresh disposable must be created in ra() and cleared in qa(). After a stroke and an undo, the undo and redo flags on the binding must still follow getUndoCount() and getRedoCount() being above zero. Reopening the colour picker must reuse a dialog already registered under "tag-color-dialog" rather than stacking a second one.